The class comment on MenuInicioTest says it covers "each job of the app". That is vague and doesn't say that these tests drive the start menu and the screens it opens. The gallery-button test also hard-codes its loop count, so it can fall out of step with its button arrays. Both should describe and follow what the test actually checks.

MenuInicioTest's class comment describes "each job of the app", which says nothing useful. The test shown presses the menu buttons boton_menu_1 to boton_menu_4 and checks that each opens the matching Galeria class with the expected title. So I want the comment to name the start menu and the screens it opens, keeping the part about going through the launcher activity that the manifest names.

In the same test, the loop runs while i is less than 4, a literal. The three parallel arrays botones, titulos and galerias each hold four entries now. If someone adds a fifth menu button to them, the literal would quietly skip it. I'll bound the loop by botones.length so the button list drives the iteration. I'm not adding a check that the three arrays have equal length; a shorter titulos or galerias would already show up as an index error when the test runs. This is a test-only cleanup, so no production code changes, and the assertions stay the same.